The city selection screen calls helper and service names that no longer match the shared utilities: the network check, the city update endpoint, and the preference that marks the profile complete. Submitting a city should keep working against the current network, game service and preference APIs.

Right now submitCity asks NetworkChecker.getInstance().isConnected before it builds the deviceID params. It calls updateCity on getGameService() and, when the response status is "1", calls markProfileCompleted on the preference manager before it opens DashboardActivity. Those names are out of step with the shared helpers. Other screens such as CreateRoomActivity, ProfileActivity, WinStatusActivity and TeenKaatiApp are moving to isNetworkAvailable and to renamed service methods. So this screen probably stops compiling, or drifts from the common API, unless it follows the same names.

The fix is a pure rename: isNetworkAvailable, setCity, and setProfileCompleted. The params, the EmptyResponse type, the status check and the dashboard navigation stay the same. I won't add shims under the old names, because the other callers are being migrated too. I still need to confirm that the game service interface declares setCity with the same endpoint and parameters, and that setProfileCompleted keeps the old stored flag. A test should pin that a status "1" response marks the profile complete and opens the dashboard, and that an offline device sends no request.